The Kuaishou native ad listener stores a night-mode callback as a tag on the ad container, and that callback holds the whole listener, along with its activity and config, for as long as the view lives. It also uses its own download-button listener. Theme recolouring and download-button updates should behave as before without keeping the listener alive.

In `KsNativeLoadListener`, when `interactionType == 1` the button text is set to "立即下载" and a `KsDownloadListener` wraps `ad_btn`. For night mode, a `NightModeCallback` is built from `ll_parent`, `ad_title`, `ad_desc`, `free_ad_txt` and `this`, then stored on `adContainer` under `R.id.ad_night_mode`. The comment there says outright that this keeps a reference to the listener. Because the tag lasts as long as the container, the listener and everything it holds outlive the load. The other ad code is moving to shared listener classes, and this file should follow.

My plan is to switch to `AdDetailButtonDownloadListener(ad_btn)` and to `AdNightModeCallback`, passing `adConfig.ad_position` in place of `this`. That works on the assumption that the callback only used the listener to identify the ad position, which I still need to confirm. If the old callback called back into the listener, passing just the position would quietly drop that behaviour. I also need to check how the shared download listener holds `ad_btn`, since the TouTiao path keeps its TextView only weakly. A test should switch themes and confirm the four views still recolour. It should confirm the container tag no longer reaches the listener, and that download progress still updates the button text for type-1 ads.